The ratio panel in the square editor is a class called MCIL31. The name says nothing about what it does. Anyone reading the main square activity, where both ratio panel fields and their setup use this type, has to open the class to learn that it is the aspect-ratio picker. The class should get a name that says it is the ratio panel, and the activity should keep working exactly as it does now. This matters because it makes the editor code easier to read and maintain.

The class is a ListPanelView<String>. It holds a RATIOS array that starts with null, meaning the picture's own aspect, followed by "1:1" through "16:9". Its doc comment already calls it "the ratio panel", but its type name, MCIL31, is unclear. I am renaming it to RatioPanelView, and its constructor with it. That matches the naming of the existing BottomPanelView in the same package. In this activity the name appears in the import, in the two fields ratioPanelA and ratioPanelB, and in the two places that create them lazily when the Ratio toolbar item is selected.

I am not touching the other opaque names around it, such as MCIL27, MCIL50, or the setIl1/setIl2/setIl3 calls that pass currentRatio and ratioIndex. Renaming those would change the panel's public methods and widen the change into other callers. Keeping this to the type name keeps behaviour identical. Construction still passes the activity as the Context, and the same setters run in the same order. I am also keeping the field names ratioPanelA and ratioPanelB, because they may be referenced in other parts of this class.

The class file moves along with the rename, so anything else that refers to MCIL31 also has to change. That includes other activities, any layout XML that inflates the view by its full class name, and keep rules. I still need to search the project for every reference. A layout reference would only fail at run time, not at compile time. No behaviour changes, so the check is that the project builds with no remaining MCIL31 references. Beyond that, opening the ratio tool from both entry points should show the same panel, with the current ratio and index selected as before.